On first startup the text character counts that should fit the screen width come out wrong. They are computed before themes are initialised, so the large icon size they depend on is not set yet. Sizing should be correct from the very first call, not only on later calls.

Right now the configure routine calls findTextSizeForWidth on every call, but it does so before step 1. Step 1 runs initThemes only when themesWereNotInit is true. The comment on findTextSizeForWidth says it reads ThemeCache.iconSizeLarge, and initThemes is what sets that value. So on the first call the width calculation reads an icon size that has not been set yet, probably a default or zero. The result stays wrong until the next call recomputes it, and that may not happen soon.

The fix is to move the findTextSizeForWidth call so it runs after the themes block and before the locale-dependent step 2. It still runs unconditionally, so the counts keep following the current screen width. Only the order changes, and the themesWereNotInit and localeWasChanged conditions stay the same. A test should make the first call on a fresh ThemeCache and check that the computed character counts match the ones from a second call with the same width.